A user at the very top of the trophy leaderboard should be able to scroll the leaderboard page down a little and back up to the top without the trophy screen closing. Since that user heads the board, there is no earlier page to load. Nothing currently checks this case, so a regression that ends the activity, or leaves it stuck mid-load, could ship unnoticed. I want an automated test that covers the top-ranked user scrolling the leaderboard up and confirms the screen stays open with the list fully shown.

The leaderboard sits on the second page of the ViewPager in TrophyActivity. It is a RecyclerView with id recycler, wrapped in a NestedScrollView with id nestedScrollView. The existing tests open the trophy case and wait on ProfilesTest.waitFor until the views fill in. My guess is that scrolling to the top of the nested scroll view asks for an earlier slice of the board and fades the list while it loads, which would explain why the board's alpha is worth watching. That path needs a look. When the user is already first there is nothing earlier to fetch, and that edge is where a wrong branch could end the activity or leave the fade unfinished. This change only adds a test. It pins down the behaviour without changing the screen.

To set up the edge, I create a fresh user with Backend.newUser and save a TrophyStats row with trophy_count set to Integer.MAX_VALUE, so the user ranks first. I launch TrophyActivity with that user, switch the pager to item 1, and wait until the adapter has items and the board's alpha is 1f. Under Robolectric the scroll view has no real size, so I measure and lay it out at 1000 by 10 pixels. That makes it short enough to scroll, and I call scrollTo(0, 1) and then scrollTo(0, 0) to produce a real upward scroll that reaches the top.

The wait after the scroll ends on either outcome, screen.isFinishing() or alpha back at 1f, so a failure shows up quickly instead of hanging. The final assertion is assertFalse(screen.isFinishing()), which needs the assertFalse import. The NestedScrollView import is new as well.